The example diagram can only model joins with a single column, or a bare table, on each side. Real BI models often join on several columns at once, and the join figures are meant to handle that. The example's joins should allow one or more columns per side. Dragging a column onto a column of another table should still create a join, and dragging a join's end onto a column should still rewire it. Both should keep working with the richer join model.

Today the drop handler in ExampleEventProvider does two join-related things. When a column is dropped on a column of a different table, it calls model.replaceJoin(null, source, target) with the two columns. When a join is dropped on a column, it asks the JoinFigure for its kept column. If that is a HeaderFigure, it maps it to the parent table figure, resolves the element, and calls replaceJoin(join, keptElement, targetColumn). ExampleModel.Join now stores each side as a List<Element>, and tableOf, toString and the figure provider all work on lists. So replaceJoin almost certainly takes lists too, and these single-element calls will no longer compile. I still need to check its new signature.

I'll wrap each argument in Arrays.asList rather than add a single-element overload of replaceJoin. Join keeps a convenience constructor for single elements, but this handler is probably the only caller of replaceJoin, so one list-based entry point keeps the model simpler. Drag gestures still produce one-element sides; multi-column sides come from building the model directly. The kept element may be a Table when the header is kept. That still works, because tableOf reads the first element, and the null guard for table-to-table joins stays. A test should check three things: a column-to-column drop yields a join whose sides are one-element lists, rewiring keeps the kept side and swaps the other, and the join's string form reads "table.col = table.col".